The word report screen never shows the text-live advert in its ad line, unlike the live match lists, so it looks inconsistent with the rest of the app. It should show the first text-live advert there when one exists and nothing otherwise. It must also keep building against the adapter's current API.

The report screen fills its list through adapter.setList(reportData.getResultSchedules()), then updates list visibility and notifies the adapter. The adapter's list setter is probably now setItems, in line with the other renames in this round, so that call has to follow or the screen stops compiling. Beyond that, the screen has no path that turns the InitConfig advert list into an ad line, even though the live lists put the first text-live advert there.

I'll add a small private helper that takes the list of InitConfig.Advert, does nothing when it is empty, and otherwise passes only the first entry to showAdLine. That reuses the shared ad-line display and does not build a separate banner view. A null list would throw here, so whoever calls the helper should hand it a non-null list, and I still need to check where the adverts arrive so the helper actually gets called. A test should check that an empty list leaves the ad line alone and that, with several adverts, only the first one is shown.